The IDEA project-file closure looks up the build's root directory through a dynamic property call several times. It does this once for the buildSrc module check and again on every pass of the nested version/source-folder loop. The lookup should happen once per invocation and be reused. That keeps the logic easier to read and avoids repeated dynamic dispatch, with identical generated output.

Right now `doCall` uses `sites[3].callGroovyObjectGetProperty(this)` as a `File` in two places. The first is the `buildSrc/buildSrc.iml` existence test. The second is inside the doubly nested loop over `versions` and `sourceFolders`, where each pair passes a new `File` under that root to `excludeVersionDirs`. So the same property is fetched through the call site once for the buildSrc check and then once for every version × source folder pair. The cost is small, but it is noisy, and it hides that both places mean the same root directory. I'll read it into a local `rootDir` right after obtaining the `Node` from the provider, then use it in both places.

Hoisting the lookup to the top of the method, not just above the loop, lets the buildSrc check share the same value. The one behavioural difference is that the property is now fetched once, before the copyright setup, rather than at the buildSrc check and again on every loop pass. It is probably a cheap getter with no side effects, but that is worth a quick look. A test should confirm that the generated project XML is unchanged. That means the buildSrc module is still added when the `.iml` exists, and the exclusions still cover every version/source-folder combination under the same root.